The keyboard layout listener logs the visible window height through a logger holder from the separate `logs` package instead of the app's common logger. It should write to the shared common logger, typed as a `FileLogger` for Kotlin callers, so its output goes to the same place as the rest of the app.

When the layout changes, the listener gets the window's visible frame and computes `curActivityHeight`. It then takes `LoggerHolder.logger` from `logs` and passes `logger.value` to `FileLogger.log`. Several classes named `LoggerHolder` exist across packages, so it is easy to reach for the wrong one. The common logger lives in `LazyLogger.loggerLazy`, but that is probably not typed as `Lazy<FileLogger>`, which makes it awkward to use directly from Kotlin.

I'll add a small holder in the common package. It exposes that same lazy instance, cast once to `Lazy<FileLogger>`, with the unchecked warning suppressed in one place instead of at every call site. The listener then reads `.logger` from it and drops the `logs.LoggerHolder` import. Because it is the same lazy object, the logger is still created only once and on first use. The height measurement is unchanged, and so is the `selectedId` check that ends the `requestLayout` loop. A test should check that the height message reaches the common log file and that the listener still stops re-triggering once the height matches.